The analytics helper reaches Firebase Remote Config and the Play Services task API through short, unclear names such as com.google.firebase.a.a_2, com.google.firebase.a.e and com.google.android.gms.c.b, with single-letter method calls. These names are unreadable, they are easy to misuse, and they are unlikely to survive an update of the Firebase dependency. The goal is for this helper to use the library's public, documented Remote Config and task types. Behavior must stay the same: fetching with a 7200-second cache and activating on success, loading defaults from a resource, reading JSON by key, and keeping developer mode off.

Today the helper holds a static remoteConfig typed as com.google.firebase.a.a_2. In onActivityCreate it gets an instance through a_2.a(), builds a settings object through e.a_2 with .a(false).a(), and passes that to remoteConfig.a(...). fetchRemoteConfig calls remoteConfig.a(7200L) and attaches a com.google.android.gms.c.a_2 listener. When task.a() is true, that listener calls remoteConfig.b(). getRemoteJson wraps remoteConfig.a(path) in a JSONObject, and setDefaultsResource calls remoteConfig.a(resId). Several of these calls are overloads of a() that take different arguments, so the intent is hard to read. Each a()/b() also has to be mapped by role to a public method.

I plan to map each call to the public API. The instance comes from FirebaseRemoteConfig.getInstance(). The settings are built with FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build() and applied with setConfigSettings. fetch(7200L) takes an OnCompleteListener<Void>, whose onComplete(Task<Void>) checks isSuccessful() and calls activateFetched(). Values are read with getString(path), and defaults are set with setDefaults(resId). I keep the 7200-second cache interval, developer mode off, and the try/catch in getRemoteJson that returns null on any Throwable. One could leave the unclear types in place and only comment them, but that does nothing for readability or for dependency upgrades.

The static fields and the null-on-failure behavior stay the same. An empty or non-JSON string from getString still ends up in the catch and returns null. Other places that touch these unclear Firebase or gms classes probably need the same treatment, and the build dependencies must expose the public remoteconfig and tasks packages. That still needs a check. A test should pin down three things: getRemoteJson parses a defaulted JSON value and returns null for a missing key; activation happens only on a successful fetch; and the settings keep developer mode disabled.